The audio cache service test does not check that download progress is reported. When the service downloads a track, something should emit progress broadcasts that carry the total byte count, so the UI can show download progress. The test should catch it if a finished download never reports progress with the correct total size.

The test's receiver currently registers only for the service's own events, built from the BROADCAST prefix plus names such as STATUS_CHANGE, DOWNLOADED and SAVED. Broadcasts from the file downloader therefore never reach the `received` list. The download test checks that the cached file is 40000 bytes long, that the second track's contents are right, that the autoplay intent was sent and that foreground was stopped. Nothing checks progress reporting, so it could break silently.

I will also register the receiver for the downloader's PROGRESS action, "app.teldarel.a1324445.FileDownloader.broadcast.PROGRESS", using its literal string. Then, after the file-length check, I will assert that at least one received intent has an action ending in "PROGRESS" and an EXTRA-prefixed TOTAL_BYTES long extra equal to 40000, which matches the known file size. I use anyMatch rather than counting events because how many progress broadcasts fire depends on chunking. One thing still needs a look: the downloader must actually use the same EXTRA prefix for TOTAL_BYTES as the service does, or the assertion will fail for the wrong reason.